The public-IP and geolocation lookups in PushConsoleManager always hit fixed external endpoints. They ignore the app's server URL configuration, so they cannot be pointed elsewhere, for example in test setups or restricted networks. These lookups should follow the same URL handling as the rest of the app's network calls.

Two lookups in PushConsoleManager hardcode their endpoints. The first builds a java.net.URL straight from the sohu cityjson address and opens an HttpURLConnection with short timeouts. The second concatenates the ip-api json path with the ip and passes that string to an HttpGet. Neither passes through whatever mapping the app applies to server addresses. OkHttpHelper appears to be the shared networking helper, and I intend to give it a serverUrl(String) method that takes a raw address and returns the one to actually use. Wrapping the string at each point of construction keeps the connection code, the timeouts and the response parsing unchanged.

The surrounding code suggests another route: replacing these clients with OkHttp. I avoid that because it is a bigger behavioural change to a path that is sensitive to timing. serverUrl has to cope with the ip-api case where the ip is empty and the path ends in "/json/". The mapping should keep the path and query, such as ie=utf-8, intact. A test should check that serverUrl returns the URL unchanged when no override is configured, and keeps the path and query when one is.